When something goes wrong while login is being set up after a successful sign-in, the error is only written to the log and the user sees nothing. They should get the standard "login failed" message. The login mediator's cleanup should also act on the INITIALIZE_LOGIN name that the rest of the login flow uses.

In the success branch of the mediator's notification handling, the call to facade.a("INITIALIZE_EXCEPTION_HANLDER", userId) sits in a try block. The catch only does Log.d("JSLogs", e.getMessage()), so a failure there leaves the login screen silent. The fix is to also call showToast with activity.getString(R.string.LOGIN_FAILED) in that catch. That reuses the existing string, so the user sees the same text as other login failures and no new resource is needed. The log line stays for debugging. I still need to check that activity is never null when this branch runs.

Separately, g() passes "VALIDATE_LOGIN" to S().d. DataSchemeMediator checks facade.e("INITIALIZE_LOGIN"), so the name that matters in this flow is probably INITIALIZE_LOGIN, and g() should use it. DataSchemeMediator also starts listening for "LOGIN_FAILED". A test should make the INITIALIZE_EXCEPTION_HANLDER step throw and check that the toast appears. It should also check that after g() runs, facade.e("INITIALIZE_LOGIN") reports the state the login flow expects.